Several local variables and parameters in the logging SDK do not follow Java naming conventions. Some locals carry the `m` prefix used for fields (for example a local `mContext`). Some parameters and locals start with a capital letter (`NetworkType`, `LogType`), and one name does not describe its value: `LogType` actually holds a network type. This makes the code harder to read. Locals look like fields, and a variable's name suggests a different meaning than its value. Please rename these so locals and parameters read as what they are. Behaviour, public signatures and log output must stay exactly the same.

In `checkSelfActivity` the code copies `NeloHandle.getInstance().mContext` into a local that is also called `mContext`, then uses it to get the `ActivityManager`. In this codebase the `m` prefix marks fields, so a local with that name reads as if it touched instance state. In `getSendState` the parameter is `NetworkType`, with a capital letter, and the local that gets `NETWORK_CELL`, `NETWORK_WIFI` or stays at -1 is called `LogType`. That is doubly misleading: it looks like a type name, and it holds a network classification, not a log type. The method then compares that value against the global `NeloLog.SendMode` to return `LOG_SEND`, `LOG_SAVE` or `LOG_DROP`.

The fix is a set of pure renames. I use `context` for the local in `checkSelfActivity`. In `getSendState` I use `networkType` for the parameter and `network` for the classified value. I also rename the `NetworkType` local in the initialization path and the one inside the anonymous listener's `onReceive` to `networkType`. I could have gone further, for example by making the classification an enum or a separate helper. That would change structure and risk behaviour. This task is only about names, so I keep every comparison and return exactly as it is. The inline comment still explains that an unrecognised name leaves the value at -1, which equals `NETWORK_DISCONNECTION`, so I only update the variable name inside it.

I leave the debug message text `"LogType : "` unchanged even though it now prints `network`. Changing the string would change log output, which the task asks me to preserve. The label could be fixed separately if someone wants it. `getSendState` is `public static`, but renaming a parameter does not affect callers' source or binary compatibility, so the signature stays the same.

There is a subtle point in the listener. The anonymous class's `onReceive` declares its own local with the same name as the enclosing method's local. Before the change both were `NetworkType`; after it both are `networkType`. Java allows a local in an anonymous class method to shadow an enclosing local, and the inner code reads only its own local, recomputed from `NeloHandle.getInstance().mContext`. So the shadowing relationship does not change. Still, I need to rename both in step and make sure neither reference ends up pointing at the wrong variable. The `putDataFields` calls for `NELO_FIELD_NETWORKTYPE` and the assignment to `mLogSendState` must keep using the freshly computed value.

The same cleanup is going on elsewhere. A local `mLog` becomes `data` or `event` in the queue and filter code. `mHttpRequest` and `mHttpResponse` become `request` and `response` in the sender. `TAG` as a parameter becomes `tag`, and `DeduplicateFlag` becomes `deduplicate`. The misspelled `stringToBoolen` becomes `stringToBoolean`, and the `setBody` parameter is renamed to `body`. `MAX_QUEUE_SIZE` becomes a `static final` constant, which matches its capitalised name. I should compile the whole project to confirm that no reference to an old name is left anywhere.

Because nothing behavioural changes, tests should pin the existing contract of `getSendState`. "Cellular" under `ONLY_WIFI_WITH_FILE_SAVE` gives `LOG_SAVE`, and "Wi-Fi" under either Wi-Fi-only mode gives `LOG_SEND`. Under `ONLY_WIFI_WITHOUT_FILE_SAVE`, any name that is not Wi-Fi gives `LOG_DROP`. Under `ALL`, an unrecognised name gives `LOG_SAVE` and a recognised one gives `LOG_SEND`. A check that the network-change listener still updates `mLogSendState` would also guard the renamed locals inside `onReceive`.